Several routines in this security utility class hide failures or leak resources. When buffering fails with an IOException, or reading through the decrypting input stream throws, the error is logged or printed and then execution carries on as if nothing happened. In the file-encryption routine, an exception during the copy loop leaves both the input and cipher output streams open. Callers should see these errors, and streams should always be released. Separately, RSA key pairs are generated at 1024 bits, and they should be 2048 bits everywhere, including the other class that generates them.

At present the catch block around the buffering code logs "greska u baferima" and "bad buffering" with the IOException, then falls through to the code that logs "bad encoding 001", so the caller cannot tell the operation failed. The read loop over din has the same pattern: it prints the stack trace and carries on, with only the finally closing din. I'll keep the logging but rethrow in both places. That way the diagnostics stay and the exception reaches the caller. For the catch (Exception ex) block, rethrowing ex depends on Java's precise rethrow, so the enclosing method's throws clause probably needs a check that it covers what the try body can raise.

In the encryption routine, bin and cout are closed only on the normal path. If read or write throws, the outer catch wraps it in C4TException with C4TEncrypting, but both streams stay open. I'll move the copy into a try/finally. The BufferedInputStream is declared as null beforehand, since opening the FileInputStream can itself fail. The closes go in a nested try/finally so that cout.close() still runs when bin.close() throws. Closing cout also flushes the cipher's last block and closes fout. I am choosing this over try-with-resources to match the existing style. A test should force a read failure and check that the output stream is closed and that C4TException is still raised.

Both RSA generators in this class, the plain one and the one seeded from SHA1PRNG, move from 1024 to 2048. getPublicKey in the other class gets the same change so keys stay consistent. A test can check the modulus bit length of the generated key.